The money detail screen has fallen out of step with the shared fragment base class and the app-wide helpers. Other report screens (inventory, salary, employee debt, feedback) are moving to a single consolidated base fragment and a single view-extension utility, and the helper and base-class method names have changed with them. This fragment still refers to the old locations and names, so it will no longer build or override correctly. It needs to follow the same contracts as its siblings, keeping its back-button behaviour, no-permission view and amount/unit display working exactly as they do now.

Right now MoneyDetailFragment extends BaseFragment2 from app.auth.session.ui and imports ViewExtensions from app.util. It overrides getNavigationIconRes and hasBackNavigation to get the back icon and back navigation. When permission is missing it logs "ViewShowNotPermission_Money" and calls AppHelper.inflateNoPermissionView on frmMoneyDetail. When it builds the report it merges the smallest account amount with the response's cashMoney and depositMoney through nested AppHelper.combineAmounts calls. For the MINIMUM_AMOUNT unit it calls AppHelper.resolveMinimumUnit, passing the combined amount or 0.0 when that is null.

The sibling fragments now import BaseFragment2 from app.auth.session.fragment and ViewExtensions from t1.a.p.h. They override hasBackButton and getNavigationIcon, and they call AppHelper.showNoPermission. So the base class this fragment points at is probably no longer where it expects. Its override names no longer match anything the base declares: with @Override left on them they fail to compile, and if the base has a default for the new names the back icon would quietly stop appearing. The AppHelper names it uses also seem to have been replaced. For the amount helpers I switch to pickSmallerNonZeroAbs and selectAmountUnit, since those are the names AppHelper is meant to expose now. I still need to check in AppHelper that pickSmallerNonZeroAbs takes the same nullable Double pair and returns a nullable Double, and that selectAmountUnit takes the same unit-plus-double arguments. The surrounding null ternaries and the millions comparison only hold up if the signatures are unchanged.

I don't want to add adapters or keep the old names as aliases in the base class. The other fragments are already being moved onto the new names, and two parallel sets of hooks on BaseFragment2 would make it unclear which one the toolbar reads. A rename at each call site keeps the fragment's own logic as it is. The back icon is still wired on every path, null amounts still count as 0.0 for unit selection, and a null response still empties both rows. Before calling this complete I also need to look at whether anything else in this file uses old BaseFragment2 members, such as a view-cache clear or find-view override, since those have been renamed or lost their @Override in the other fragments.

To verify, the fragment has to compile against the consolidated base. A test should confirm that the back icon drawable and back button are reported as before. It should show that the no-permission path still fills frmMoneyDetail. For the amount logic it should pin down that a null smallest account, a null response and an exact 1000-million amount give the same unit and comparison results as they did before the switch.